On the card feedback page, tapping the answer button again while a save is still in progress sends the answer again, so one card can record several answers. Separately, if the user pages away or closes the screen before the card details or a save error come back, the late reply tries to touch the detached page and can crash the app. Each card should take one answer per save, and late replies should be harmless.

Right now the feedback fragment's save method only checks whether mCardPromoDetailsModel is loaded before it sends the answer. Nothing stops a second tap while the request is still running, so each tap sends its own request. The progressBar is shown while a save runs and is hidden again in the save's onError, which makes its visibility a ready in-flight marker. Returning early when it is VISIBLE lets me avoid adding a separate boolean that I would have to reset on every path. I still need to check that every save path really shows the spinner before it sends. The other card fragments (image, question, text, yes/no) have the same save flow and need the same guard.

The details callback's onSuccess and onError, and the save's onError, call getActivity() and getResources() and touch views. If the fragment is no longer attached, getResources() throws. An early return on !isAdded() fits, because a detached page has nothing to show. A test should cover a double tap during a save, meaning one request goes out, and should cover replies arriving after the fragment detaches without crashing.